The meetings snapshot module test never checks what happens when JavaScript passes malformed JSON to setSnapshot. A bad payload should be rejected with a parse error, and the snapshot already saved should stay intact, so widgets never end up with corrupted or empty data.

Right now the test builds a snapshot, hands its JSON string to js("setSnapshot", json), and checks that SnapshotStore.read(app) returns the same JSON before moving on to what the widget shows. It only covers the happy path. Nothing pins down how setSnapshot behaves on input that does not parse. I want to know that such input raises an error and that the previously stored snapshot survives. If the module wrote or cleared the store before parsing, one bad call from the JS side would wipe the calendar data the widget relies on.

I'll keep the change inside the test. After the good write I assert that the store holds exactly that JSON. Then I call setSnapshot with "{not json" and assert that it throws org.json's JSONException, which needs a new import. Finally I read the store again and assert it is unchanged. The first equality check matters because it fixes a baseline, so the last check really shows the bad call left things alone. Asserting the specific exception type, not any Throwable, also confirms the failure comes from parsing. Whether the module currently parses before persisting still needs a look. If it does not, this test will expose it.